Repositories call HttpVolleyRequest with inconsistent named arguments, such as cJsonObjectRequest/reqAction/endPoint, context/requestParameters/baseUrl, and jsonRequest/uRL. Some also subclass NetworkResponseListener as if it were a class. Every call site should use one uniform request signature so the networking layer compiles and stays maintainable.

Right now RefundPaymentAccountRepository builds its listener with `object : NetworkResponseListener()`, which calls a constructor. It passes cJsonObjectRequest, reqAction, networkResponseListener and endPoint to HttpVolleyRequest. Other repositories name the same four values differently: context/requestParameters/baseUrl, jsonRequest/uRL, mContext/jsonObject/base_URL. One constructor can't accept all these names at once. If NetworkResponseListener is an interface, the parentheses won't compile either. The likely cause is that the request wrapper and listener were consolidated, and the call sites never caught up.

I'm aligning this call site with the consolidated parameters: cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl. I'm also dropping the constructor call on the listener. The values passed stay the same: buildRequest(), cAction, the listener and NetworkApis.getRefundAccountsApi(). So runtime behaviour should be unchanged. Any remaining caller that uses old names has to be updated too, so I'll search the project for them. There's little to unit-test beyond the build succeeding and the refund accounts request still reaching the same endpoint.